The video screen's user-check callback still records the backend's user answer, or the signed-out state, in the old user cache. The rest of the app now reads the signed-in user from a single store. Until this callback writes there too, a VIP check here disagrees with the rest of the app.

Right now VideoUserCallback checks the backend answer: code 1, non-null data and non-null userinfo. When it passes, it keeps the answer with UserCache.save and then branches on getVip(). Any other answer calls UserCache.save(null). The user logic is moving to UserStore, which serialises the AdmUser into ConfigStore under "adm_user" and treats null as sign-out. Session refresh, login and logout already use it, and so does the live screen's LiveLoginCallback2. If this callback keeps writing to the old cache, UserStore.isLogin() and token() go stale after a video-side check.

The fix is a like-for-like swap: UserStore.setUser(activity.admUser) on success and UserStore.setUser(null) otherwise, plus the import change. I leave the VIP branching and the fallthrough to the no-access notice alone. I still need to check for any remaining readers of UserCache elsewhere. A test should show that a VIP answer makes UserStore.getUser() return that user, and a refused answer leaves isLogin() false.